Opening the pump time popup does not give working date and time wheels. The year, month, day, hour, minute and second wheels are never hooked up by the popup's binding, so the popup probably fails or stays empty when it tries to fill them. The binding should find all six wheels in the popup layout, so users can pick a pump start and end time again. The other popup views should keep working as they do now.

The static block in PopupListPumpTimeBindingImpl fills viewsWithIds. It maps wv_year, wv_month and wv_day to slots 1, 3 and 5, and wheel_fourth, wheel_fifth and wheel_sixth to slots 6, 7 and 13. When the layout is inflated, the data-binding mapping walks the view tree and stores each view whose id appears in this table into its slot. The wheel views in the popup layout are probably named year, month, day, hour, min and second. If so, none of the six ids ever matches, those slots stay null, and the constructor hands nulls to the base class's wheel fields. Slots such as time_picker, layout_second, tv_start_date and tv_confirm use ids the layout does hold, so they work.

I could rename the ids in the layout to the wv_/wheel_ names instead. But other code probably finds these wheels by their short ids, so the safer step is to point the binding at the ids the layout already uses. I will keep every slot number as it is, so the constructor's casts from the bindings array and the field order in PopupListPumpTimeBinding need no change. I still need to check that R.id.year, month, day, hour, min and second exist and sit on views of the types the constructor casts to. A test should inflate the popup layout through the binding and assert that all six wheel fields, time_picker and layout_second are non-null and of the expected view type.